The ear plug's Curios renderer registration in the client setup handler casts `SirensModItems.EAR_PLUG.get()` to `Item` explicitly, and that cast is the only reason the `Item` import exists. The registration should read cleanly without the redundant cast or the unused import. Rendering behaviour must stay the same.

In `clientSetup`, `CuriosRendererRegistry.register` is called with `(Item) SirensModItems.EAR_PLUG.get()` and `EarPlugRenderer::new`. The cast is the only use of the `Item` import. Since `register` takes an item, the cast is probably needed only because `EAR_PLUG` has a broader declared type, such as a registry object typed to something less specific than `Item`. The other files changing alongside this one are probably where `EAR_PLUG` is retyped so that `get()` already returns something assignable to `Item`. That is the part I still need to confirm. Once it holds, the cast is dead weight and the import can go.

I'm dropping the cast rather than keeping it as a safety net, because a cast would hide a later type mismatch that the compiler could otherwise catch. The comment saying `EAR_PLUG.get()` resolves at client setup stays, and the registration still happens in the same event. The check that matters is that the module compiles and that the ear plug still renders when worn in a curio slot.